Several visibility checks compare getVisibility() against bare integers such as 0, with comments explaining that 0 means View.VISIBLE. The checks should read as the named View visibility constants, so the intent is clear and the explanatory comments are no longer needed. Behavior must stay the same.

In ShowMarkVisibilityTask, the run path decides between only playing the auto-hide part and the full fade-in/slide-up by testing markState.view.getVisibility() == 0. A comment spells out that 0 is View.VISIBLE. The literal makes the reader depend on the comment, and the comment can drift from the code. The same pattern appears in sibling classes such as PollStickerView, CoverImageLoadListener, NonLiveOverlayHideSubscriber, CoverImagePlugin2, BrowserExtension and VideoPlayerUpNextBarPlugin, so I am cleaning it up consistently.

I compare against View.VISIBLE and drop the "0 is View.VISIBLE" part of the comment. I keep the rest of the comment about the hidden mark fading in and sliding up. I also add the android.view.View import. The constant is a compile-time 0, so the branch behaves identically. Nothing else in the animation logic changes, including the animatorSet.isStarted() guard and the captureViewPositions ordering. No new test is needed beyond existing coverage that a visible mark takes the auto-hide-only path and a hidden one takes the full show path.